The tariff details screen no longer treats the secondary tariff switch flow specially, because that flow now arrives under a different tariff management context. In that flow the screen should leave the shared holder's destination untouched and load payment methods alongside tariffs, as before.

TariffDetailsViewModel branches twice on whether tariffManagementContext is SecondaryTariffSwitch. During initialisation, anything that is not that type creates the shared MultiTypeHolder instance when it is missing and sets its destination. When loading, that type triggers fetchTariffsAndPaymentMethods, filtered by the partnerProgram in state, while every other context calls fetchTariffs. Since the secondary switch is now modelled by NavigationEventPopUp in tariff4, both checks need to test against that type; otherwise the flow would overwrite the holder's destination and skip payment methods.

I swap the import and both type checks rather than adding a second condition, so the two branches stay in step and no stale reference to the old type remains. The surrounding comments still describe the secondary switch flow and stay as they are. Other files that build or match on this context probably need the same update and still need a look. A test should open the screen with a NavigationEventPopUp context and check that payment methods are fetched and the holder's destination is not set, and with any other context that only tariffs are fetched.